The player HUD shows the held weapon and its ammo, but it does not show a player's recent kill streak. When a player's killfeed count is above zero, the HUD should draw one skull icon per kill plus an "xN" count. This gives players quick feedback on their streak. The existing unarmed display must keep working.

The HUD test in PlayerTest currently covers two states. With the Alternator SMG equipped it expects "[Alternator SMG]" and "30 | 45". After slot 0 is emptied it expects "[Unarmed]" and "❌". The player's vars carry a killfeed field, but the test never checks that it is rendered. I want to pin that down: set vars(player).killfeed to 3, tick the server, and assert that the rendered HUD contains exactly three drawn entries that contain "killfeed_skull" and the text "x3". I check an exact count rather than plain presence, because an off-by-one in the icon loop is the likely mistake.

I put the killfeed assertions in the unarmed state, so I also re-assert that "[Unarmed]" and "❌" still draw next to the skulls. The new rendering must not displace the weapon line. The renderer probably reads killfeed from the synced player vars. It still needs a look whether that value reaches the client after one tickServer, or whether a sync step has to change too.